The counter row under a user's profile (visitors, followers, following) has no way to set its caption from code. Callers outside the view also cannot reach its inner views. Screens that reuse this row need to supply their own label and adjust its parts directly, without editing the view.

FansNumberView inflates TextTripleItemBinding into itself and keeps the binding private. Today it only exposes number updates: the new-count badge writes "+$newNum" into tvSecond, zero hides the badge, and setFormattedNumber formats the main count. Nothing lets a caller set the caption in tvFirst, so every instance shows whatever the layout defines. I'll add a small setter that writes the given string into binding.tvFirst. I'll also make the binding public, so screens and tests can reach the inner views directly. This matches what I'm doing for SettingsItemView, EditRemarkActivity and VisitorsActivity, whose bindings and some state also become public.

A dedicated setter is still worth having next to the public binding. It names the intent, the label for the count, and keeps callers from needing to know that tvFirst holds the caption. The setter takes a plain String, so callers using resources resolve the string first. A test should check that the setter updates tvFirst's text and leaves tvSecond and its visibility unchanged. Any layout or screen that should show a caption then needs to call it.